The new location search screen cannot be built on the existing Location class as it stands. It has no convenient way to make a location at a point, such as the user's current position with its fix accuracy and a station number. It also has no accessor for server messages under the name the search uses. Both are needed so the search can list, show and return locations.

Location is a data class with a long primary constructor. Building one for a position or a search row means spelling out every field by position, which is noisy and easy to get wrong. The location search code creates locations directly, for example the current-position row in LocationResultAdapter. It also expects the server's messages under the name extraItems, while the class keeps them in messages. Renaming messages would ripple through other callers, so I plan a read-only extraItems getter that returns messages.

For construction I plan a secondary constructor taking the name, the type and a nullable GeoPoint, plus an optional isCurrentPosition flag, accuracy and extId. It passes defaults through to the primary constructor. A missing accuracy becomes -1. The extId is parsed with toIntOrNull, so a missing or non-numeric id becomes -1 rather than throwing. I have to keep the argument order exactly matching the primary constructor. A test should pin down that search rows show the right names and that the picked location comes back intact.